In the battle-team upgrade screen and its unit slots, field names don't match what the fields hold. The upgrade-price label is called a power label, the equipment icon is called a level label, and the countdown timer is called a gold label. The names should describe their contents so readers and tests aren't misled. Behaviour must stay the same.

UnitSlot has `powerLabel`, but it shows the `R.string.sY` prefix plus `unit.getUpgrade().getPrice()`, which is a price. `levelLabel` is an `ImageView` that shows the unit's icon bitmap. In BattleTeamScreen, `goldLabel` is a `TimerLabel` that gets the remaining seconds times 1000. The handler fields, `upgradeHandler`, `refreshHandler` and `slotHandler`, don't line up with their comments either. The left and right panels are named `panelL` and `panelP`, and the second doesn't read clearly. I'm renaming each field to match its role, for example `priceLabel`, `iconView` and `timerLabel`. A comment or javadoc fix alone would leave call sites still misleading. Nothing about layout, colours or logic changes.

Because these are package-private fields, every reference has to move with them. That includes the test, which reads `slots[1].powerLabel` and `screen.goldLabel` directly. The test keeps its assertions as they are, but through the new names. It still checks that slot 1 shows "Sword1x3", slot 0 shows "Sword0", and slot 1's price shows sY+101. It checks the vertical order of name, then price, then button. It checks the timer text "00:01:30". Other users of the old names, such as the handler classes, probably need a look too.